On the account page, the People row is supposed to open the account's People page, but the app's route table has no destination for that page. Navigating to it has nowhere to land. The People page needs to be reachable from the account page, and it needs to receive the same serialized request the account page passes along, so it can show the account's people and invitations.

In AppRoutes, the account management graph builds fragment destinations one after another. The account page is registered with a non-nullable "arg_request" argument of argType and added to the destinations. Nothing is registered for PeopleFragment, even though the people view model already reads its request from "arg_request" and the Hilt component is gaining an injector for that fragment. A navigate call to the People page's route therefore has no matching destination.

I'll copy the account destination's pattern directly after it. I'll use a FragmentNavigatorDestinationBuilder with the route "accountmanagement/account_page/people_page/people/{arg_request}". That string has to match PeopleDestination's route exactly, so I'll check it there. The argument uses the same argType and is non-nullable, because the view model has nothing to restore from without it. I'll also add the PeopleFragment import and a short comment linking the row to the destination. Registering it anywhere other than this graph might not be reachable from the account page's NavController, so I'm keeping it beside the account entry. A test should navigate from the account page with a serialized request and assert that PeopleFragment opens with that argument intact. It should also check that the route resolves to exactly one destination.